The sealed state type for a user's favourite matches is called QuareNix. The name says nothing about what it holds, so code across the menu, main screen, match list and match screen that branches on it is hard to read. It should carry a descriptive name everywhere it is used.

Today MainStateCombineFlow casts values[2] to QuareNix and maps its Error and Loading cases to zero favourites and Success to entries.size. That count feeds the menu badge. The name is unclear, and the same opaque type spreads into CombinedMenuFlow, CombinedMatchesFlow, AbstractMatchListBuilder and MatchViewModel. The repository flow and the filter type use the same name. I rename the type to FavouriteMatches and its filter to FavouriteMatchesFilter. I do this instead of wrapping or aliasing it, because an alias would leave two names in play.

This is a pure rename with no change in behaviour. The when branches, their zero counts, the indices into the combined values, and the refreshEnabled update should stay exactly as they are. The other files change with this one: imports, parameters, locals, the repository's favouriteMatchesFlow, and the page view model type. Everything must still compile, and the sealed when must stay exhaustive. The existing tests for the favourites count and the favourite-model building should keep passing once they are renamed.